The media-clean worker test has its own private helper for restarting WorkManager after the application is set up. It clears WorkManager's static instance by reflection and then calls each application listener again. Other test classes in the suite need to do the same thing, and every copy of this logic would drift apart. The restart should be one piece of shared testing code that any test can call with its application component. This test should then use it, and its two boot scenarios should behave exactly as they do today.

Right now MediaCleanTiktokWorkerTest has a private static `startWorkManagerAgain(Application)`. It casts the application to `c.b.b.b_2<?>` (I don't know what that name stands for) and calls `A()` to get the `ApplicationComponent`. It then reflectively nulls the private `instance` field on `WorkManager` and walks `component.applicationListeners.b()`, calling `a()` on each listener cast to `com.google.android.libraries.l.d_2`. At the end it returns the component. The comment gives the reason: WorkManager is one per process, and the application's start-up sets it up again. Nothing here is specific to media cleaning. Any Robolectric test that needs a fresh WorkManager, such as the audience-change test that checks `getUniqueWorkIds` on the process-wide instance, would have to copy this reflection.

I'm moving the restart into a shared testing class, `AppWork`, in `com.google.android.apps.tips.testing`. Its `restart(ApplicationComponent)` takes the component rather than the Application. A shared Application-taking helper is the other option the current code points to, but I'm not taking it. The tests already need the component for other things: the first test keeps it in a local. Passing it in also keeps the cast to `c.b.b.b_2` at the call site, so the helper only deals with WorkManager and the listeners. Both call sites do the cast themselves and pass the result to `AppWork.restart`. The battery test does not need the component afterwards, so it inlines the call. After that the private helper can go.

The order has to stay the same: clear `instance` before running the listeners, or they would see the old WorkManager. The reflective field access and the `applicationListeners` walk probably move into `AppWork` as they are. I should check that `AppWork` is on the test classpath for every module that will use it. The existing tests still pin the behaviour down. The boot test must keep the datastore file and the kept asset and delete the orphan. The low-battery test must still defer the clean, and the follow-up check must still find no enqueued `media-clean-tasks-work`.